The sync API tests do not yet cover tag handling. A user's tag status report and the association of a tag with a vehicle need coverage end to end. Both should be recorded locally as tag log events. The vehicle association should be uploaded to the backend. An association whose tag has a blank serial number should be refused with an error. Without a test, a regression in either the local logging or the upload could ship unnoticed. The test should sit alongside the existing trip sync checks.

SyncApiTest already drives the SDK through login and init, then checks what reaches the backend through helpers like uploads and getRemoteTrips. It has no case that exercises logTagStatus or associateTagToVehicle. Those are the entry points a host app uses to report a tag's state and bind it to a vehicle setup, so I want one scenario that covers both paths through the public SDK surface rather than internal classes.

The plan is to log in and init with a default LsdkConfiguration. I build a TagInfo with serial "SN-42" and a VehicleSetup, then call logTagStatus with an STTag marked connected, and associateTagToVehicle with that tag and setup. Both should return Success. A second association uses a copy of the tag whose serialNumber is a single space, and that should come back as Error. This pins down that blank serials are rejected, not just empty ones.

For the local side, I read TAG_LOG_EVENT entries through experimentalApis().events().getEventsAsFlow and compare the sorted eventValue list. I expect two "associateTagToVehicle" entries and one "connected". That means the rejected association probably still produces a local log entry, so the assertion records that behaviour instead of assuming rejection skips logging. I should confirm in the implementation that this is intended before fixing it in a test. Sorting avoids depending on emission order. For the remote side, exactly one "vehicle" upload should exist and contain "SN-42". That shows only the valid association was sent, and that it carried the right serial. The new model types need their imports in the test file.